The market trip list has several display bugs. A row for a trip without company details can show another trip's company name after scrolling. During an auction, the selected auction price stored on a trip ends up being a percentage rather than a price. Trips with a zero auction interval can show a price carried over from elsewhere instead of their own fee. Dates show wrong ordinal suffixes, such as "21th", "22th" and "3th". Each row should show only its own, correct data, and the stored price should be a real price.

The adapter binds each trip row in onBindViewHolder, and holders are recycled. The company name is set only when getMasterCompanyDetail() is non-null, and nothing happens otherwise. A recycled holder that last showed a trip with a company keeps that text when it is bound to a trip without one. The fix is to clear tvCompanyname in the else branch. Hiding the view would also work, but an empty string keeps the layout unchanged and matches what the comment promises.

The auction timer's onTick updates tvprice from getCalculatedAuctionpriceData and stores getCalculatedAuctionPercentage's result through setSelectedAuctionPrice. That second method works out auctionNewPrice1 as the fee plus the elapsed percentage of the fee, but then returns auctionPercentage. So after the first call, the "selected auction price" is a percentage. Whatever reads getSelectedAuctionPrice later probably uses it as an amount, so that needs checking, but the setter's name makes the intent clear. I will return the computed price, rounded to two decimals with Math.round(x * 100.0) / 100.0. I am not copying the format-then-parse pattern used elsewhere in the method, because String.format follows the default locale. Where the locale uses a comma as the decimal separator, Double.valueOf would fail on its output. Rounding with arithmetic avoids that dependence on locale.

The zero-interval branch in both methods guards against dividing by getAuctionInterval() * 60.0, but it returns auctionNewPrice or auctionNewPrice1. These are single fields on the adapter, not per trip, so the "last price" may have been computed for a different row's trip. For a trip whose interval is zero, nothing ever moves, so its own getProviderServiceFees() is the right value. Both methods should return that, formatted the same way as before. The string method keeps "%.2f", and the Double method uses the same rounding as above. I assume getProviderServiceFees() is a floating type, since it already goes through "%.2f" and is used in floating-point arithmetic. That should be confirmed before relying on it.

The date formatter adds the suffix only for "1"/"01" and "2"/"02", and gives "th" to everything else. That produces "21th", "22th", "31th", "3th" and "23th". I want suffixes based on the last digit, with 11, 12 and 13 as the exceptions. The day string may be zero-padded, so I check endsWith rather than parsing to an int. "01" ends in "1" and is not "11", so it gets "st", and "03" gets "rd", as intended. The teen exclusions compare the whole string, and a two-digit day can only be "11", "12" or "13" there, so that comparison is enough.

Several things stay as they are. The first-call branch in both auction methods still returns the base fee when its field is zero. The elapsed-time formula and the debug println calls are unchanged. I will update the comments above the company name, the onTick store, and getCalculatedAuctionPercentage so they describe the new behaviour and no longer claim a percentage is returned.

Tests should cover the following. Binding a holder with a company and then rebinding it to a trip without one leaves tvCompanyname empty. With a nonzero interval, getCalculatedAuctionPercentage returns the fee plus the elapsed percentage of the fee, rounded to two decimals, and not the percentage itself. With a zero interval, both methods return the trip's own fee, even when the shared fields hold another trip's price. For ordinals, days 1, 01, 2, 3, 11, 12, 13, 21, 22, 23 and 31 get st, st, nd, rd, th, th, th, st, nd, rd and st.